In T5use, the parameters of WebGetList are named iret and iinv, but they actually carry the item sent as UIZE and the value sent as ZEVA. The misleading names make the request-building code hard to follow. The parameters should be named for what they carry, with no change in behaviour.

WebGetList takes pcode, idate, iret and iinv and builds a GET query for T5List.aspx. pcode goes into UION and idate into UITW. iret goes in raw as UIZE, and iinv goes through URLEncoder.encode into ZEVA. The names iret and iinv say nothing about those roles. I'm renaming them to iitem and ival: one picks the item or field, the other is the value behind it, which is probably why only the value is URL-encoded. A comment could explain the names instead, but the same unclear-name cleanup is going on in T1altcus (rwks becomes rwpl to match RWPL) and T1updpwd, so a rename fits better.

This is a pure rename inside a private method. Parameter names don't affect callers, so the call sites and the query keys stay as they are. The query string stays byte-for-byte the same, including the encoding of the value only and the appended RndID. A test should check that a given set of inputs still produces the exact same URL as before.